The sign-promotion binding exposes its four RecyclerViews as firstList, secondList, thirdList and fourthList. These positional names say nothing about what each list shows, so code using the binding is hard to read and easy to wire to the wrong list. The four lists should be exposed under names that state their role: red envelopes, the sign grid, sign-now, and whether a sign passed.

SignPromotionBinding4 has four public final RecyclerView fields named by position only. The constructor takes four RecyclerView arguments in that order and assigns each to the field of the same name. Anyone calling binding.secondList has to know the layout to tell which list that is. My plan is to rename the fields, the constructor parameters and the assignments together, using rvRedEnvelope, rvSignGrid, rvSignNow and rvSignPassOrNot in the current order. I keep the parameter order unchanged so each existing positional argument still reaches the matching field. Only the names move.

A rename alone is not enough. Every caller that reads these fields has to change too: the fragments or activities that attach adapters, and probably the concrete binding implementation that passes the views into this constructor. I need to find all of them across the project. The mapping from ids to views in that implementation and in the layout XML also needs a look, so that the new names match the ids and describe the right views. The other fields, such as bannerFrame and titleText, keep their names. A missed caller fails at compile time, so a clean build is the main check. Beyond that, a check should confirm that each renamed field is the view its name claims, for example that rvRedEnvelope shows the red-envelope items.